The live wallpaper ignores touches. Tapping the owl or the settings shortcut on the home screen does nothing, because no touch from the wallpaper surface reaches the game's per-frame logic. Setup also goes through a separate static helper to load the two texture atlases and to attach the main scene, not through the service's own texture manager and camera. A test host that starts the service the way Android does therefore cannot drive the app end to end. Touches should reach the game in surface pixels, and setup should use the service's own engine objects.

Right now this service has no touch handler of its own, so touch events on the engine never reach anything that the frame logic reads. During setup, the two atlases go through `Background.getTextureManager()`, and the new main scene is handed to `Background.init`. That works as long as that helper is wired to the running engine. A host that only creates the service, its engine and a surface, as the Robolectric `Start` class does, expects to find the atlases in the service's own texture manager from `n()` and the scene as the camera's HUD. The test asserts both: two entries in `n().loaded`, and `mainScene` being `camera.hud`.

For input, I override `onTouchEvent` and only record the event. I keep the position in surface pixels as `touchX/touchY` and `pointerX/pointerY`, and the action as a short word ("down", "move" or "up") in static fields. The game runs frame by frame, so the frame that consumes a touch should read it and clear it. Acting inside the callback would run game logic on whatever thread delivers input, outside the frame. Static fields match how `mainScene` and `speedFactor` are already shared. I start `touchAction` as an empty string, so a frame before any touch sees no action. `tag` is declared alongside, and its use still needs settling with the consumer.

There are edge cases. I compare `getAction()` directly, so a secondary pointer going down or up carries index bits and matches none of the three. Cancel matches none either. In those cases the coordinates update but the previous action word stays. The consumer should clear the action after counting it, or a stale "up" or "move" could count twice. Coordinates are raw surface pixels, while the game works in its 800x480 or 480x800 space, so whoever hit-tests has to apply `scaleX/scaleY` and the margins. I should check that it does.

Several other places have to change too. `ConfigEntry` needs to expose the region values as `x, y, w, h`. The region constructor takes a position and a size, and left/top/right/bottom wrongly suggested corners. Each setup call changes to `n().a(atlas)` and `camera.a(mainScene)`, and those engine objects must exist when `a(pGLState, w, h)` runs. The class that reads the touch fields each frame, probably the `TouchInput` singleton the tests use, has to be written or updated to consume and clear them.

Tests should pin down that starting with stored prefs yields 27 textures and 13 regions and loads exactly two atlases into `n()`. They should check that the main scene sits on the camera HUD. They should also check that a down followed by an up at the owl point (495, 720) or the shortcut point (1008, 1135), each followed by a frame, produces the reaction, which proves the event passes through the recorded fields into one frame.